The course repository has drifted from the current course database, entities and models, so the project no longer builds against them. Catalog rows are now tagged with a catalog version rather than a user id. Enrollments use an enroll state, day items are ordered by `order`, and day progress is looked up without a user. The course reminder notifications and the courses screen also need to read a cached course with its days, check whether a day is completed, and work out which course day is unlocked today. Separately, a course that has been disabled or deleted should be reported distinctly from an ordinary network failure.

Right now the repository still uses the older shapes. `observeCourseDayProgress` calls `database.observeCourseDayProgress`. `saveCourses` takes a `userId` and writes it into each `CourseCatalogEntity` as `userId = userId`. The enrollment change check compares `status`, and the day check compares `completedItemCount` and `totalItemCount`. Day items are sorted by `index` both when they are serialized and when they are parsed back. The day progress read passes `userId, courseId, dayId`. The entities and DAO moved on: the catalog read path now builds `CourseCatalogEntity` with a `catalogVersion` column and no user id, and the notification handler reads `enrollState` and `startedAt`. So I am aligning the repository with those names rather than adding compatibility aliases that would just hide the drift.

For the catalog entity, I pass the arguments in the same positional order the DAO's read path uses: courseId, name, description, authorId, authorName, isPaid, thumbnailUrl, dayCount, downloadablesJson, timestamps, catalogVersion, cachedAt. Matching the reader keeps the write and read sides obviously symmetric. `catalogVersion` is nullable because a catalog response may not carry one. Every caller of `saveCourses` has to change from a user id to a version, and I need to check each call site. The day progress lookup drops the user. The enclosing method may still receive a `userId` that becomes unused, so its signature needs a look.

The notification handler needs three things the repository does not yet offer in usable form. The first is `getCourse(courseId)`, which returns the cached catalog entity converted with its cached days, or null when the catalog lacks the course; the handler already treats null as "skip". The second is a top-level `currentCourseDay(startMillis, nowMillis, totalDays)`. The third is the enrollment read, which the handler now does through `loadCourseEnrollment`. The courses screen calls the same read `getCourseEnrollment`, so I add that name as a thin delegate instead of renaming it in one place and breaking the other. `isDayCompleted` returns true only when a progress row exists and `isCompleted` is true. A missing row means false, not an error.

For `currentCourseDay` I count calendar days, not elapsed 24-hour blocks. Both instants are converted to `LocalDate` in `ZoneId.systemDefault()`, and the result is `ChronoUnit.DAYS.between(...) + 1`. With this, a course started late in the evening unlocks day 2 after midnight, which is what a daily course means to the user, and DST shifts cannot skip or repeat a day. The result is clamped to `1..totalDays`. A start in the future gives a difference of zero or less and therefore day 1. A `totalDays` of zero or less is first raised to 1, so the clamp range is never inverted and `coerceIn` never throws.

A 404 from the course detail endpoint currently throws `NetworkException`. Callers therefore cannot tell "this course is gone" from "try again later". I switch it to `CourseUnavailableException(courseId)`. I need to check that the type exists with that constructor. I also need to check that any code catching `NetworkException` for this call either handles the new type or lets it reach a path that hides or removes the course.

Tests should pin down `currentCourseDay` in these cases: same day gives 1, the next calendar day gives 2 even when fewer than 24 hours have passed, the result is capped at `totalDays`, a future start gives 1, and `totalDays` of 0 gives 1. They should also cover items coming back sorted by `order` after a save-and-load round trip, `saveCourses` storing the given `catalogVersion`, `isDayCompleted` returning false with no progress row, `getCourse` returning null for an unknown id, and a 404 raising `CourseUnavailableException`.